The queue screen and other screens call the player service by method names that do not match the service's current interface, so the app no longer builds. The queue needs to keep reordering by drag, refreshing on song change and playing a tapped entry, all through the service's real methods.

QueueAdapter talks to PlayerConnection.service in three places. moveSong stores the reordered id array the service hands back and then calls notifyItemMoved. setCurrentSong reloads songIds before notifyDataSetChanged. The click handler starts playback at the tapped adapter position unless that position equals currentSongId. The service now offers swapSongs, getSongIds and playAt, so each call has to point at the matching method. I keep the order inside moveSong, fetching the array before notifying, because the adapter must hold the new order before RecyclerView asks for rows.

The name "swap" still needs a look. notifyItemMoved expects a shift, not a true swap. The two agree only when the positions are next to each other, which is probably what drag steps send. The other callers switch to the service's current method names too: the album art pager, the audio and equalizer fragments, and MainActivity. A test should check that songIds matches the service order after a move, that tapping another entry calls playAt with its position, and that tapping the current entry does nothing.